Several screens no longer build against the MQTT message class: the open plan, the chat room, the card screen with its activity list, the main screen's user and team topics, the bot feed, and the push handler that scrolls to a card section. Each refers to action codes, a lower-case companion, topic-key names and message fields under names the class does not offer. Those names need to exist. Each must resolve to a code the message parser already understands, so that what the stub server publishes reaches the right handler with its fields filled.

Today the message class keeps every wire code as a private static string: "UCS" for updateCameraSettings, "CR" for changeRequest, "TCC" for trimCameraCommand, and so on. Its Companion exposes a few of them through getters such as getMoveLayer. The parser fills instance fields like planId, sequenceNumber, position, rank, group, label and threshold, and which fields it fills depends on the code. The callers use a different vocabulary. The board screen wants ADD_CARD, MOVE_LIST, plan_id and a target list. The chat room wants AddChat. The card screen and main screen want keys under MqttTopicKeys. The activity adapter wants getAddCard-style getters on the companion. Because none of these names exist, the callers cannot compile.

I could invent a fresh literal for every caller name, but the parser would not recognise such codes and would fill no fields. The model for a message is the code's field layout, so each caller name should be an alias of the existing code whose layout matches what the caller reads. MOVE_CARD then points at updateCameraOrder, ADD_LABEL at addBlockLayer, and so on. Because the aliases refer to the private constants instead of repeating literals, a name and its code cannot drift apart. All of them are compile-time constants, so they are also usable as case labels.

On the reading side I add getters over the fields the parser already fills. getPlan_id and getSequence_no wrap planId and sequenceNumber. getTargetListId reads position, and getTargetCardId reads rank, where -1 means the end of the list. getLabelId, getLabelName and getColorId read group, label and threshold. The companion gets the card-activity getters plus three bot-feed codes. ScrollToSectionTask compares a push code with updateCameraSettings, so that constant has to become public. Some callers write the companion in lower case, so I add a lower-case field that is the same instance as Companion. It is declared after Companion, which keeps static initialisation order correct.

Three names have no code whose layout fits: MOVE_CARD_TO_ANOTHER, MOVE_CARD_ALT and memberList. Those get their own literals, "MCT", "MCA" and "TML". I comment that the server does not send them, so nobody expects them to carry data. PIN_CARD is a trap. changeRequest carries no card id, so a risk change has to arrive as UPDATE_CARD, and I say so next to the constant.

Aliasing means several names share one value. ADD_CARD and cardUpdate are both addCamera. COMPLETE_CARD, cardComplete and getTccBotCode all resolve to trimCameraCommand. AddChat, chatMessage and getMessageCode are all addMarker. That is fine while each switch dispatches on the codes of a single topic. I still need to look at the board, card and main-screen handlers to confirm that no single when-block lists two names with the same value, because that would either fail to compile or silently send messages to the first branch. The callers themselves (ChatRoomActivity, CardActivity, ChatListAdapter and the others) are being rewritten alongside this to use these names. The stub server should publish exactly these values, and I will check that it does.

A test should check that every alias equals the code it claims to wrap and that the companion and its lower-case twin are the same object. It should also parse a sample MOVE_CARD and a sample ADD_LABEL payload and check that getTargetListId, getTargetCardId, getLabelId, getLabelName and getColorId return the values placed in the corresponding fields. Finally, it should confirm that the parser does not recognise the three unmatched literals as codes.